In the info-toggle click handler of MoodStatsActivity, the Fade transition sits in a local variable named "explode". The name is misleading because the effect is a fade, not an explode. It should be renamed so the name matches what it holds and readers aren't confused, with no change in behaviour.

Today the onClick handler builds an androidx.transition.Fade, sets its duration to 800 ms, and stores it in a local called explode. It then flips infoVisible, calls TransitionManager.beginDelayedTransition on infoMessageLayout with that transition, and sets the layout to VISIBLE or GONE. The name explode probably comes from an earlier choice of effect, and it now misleads anyone reading the code into expecting an Explode animation.

I'll rename the local to transition and update its two uses, the setDuration call and the beginDelayedTransition argument. I'm keeping it generic instead of calling it fade so that swapping the effect later doesn't bring back the same mismatch. The ordering stays exactly as it is: the flag flips first, beginDelayedTransition is called before setVisibility, and the comment describing that order still holds. Nothing else references this local, so no other code needs touching. No new test is needed beyond confirming the info message still fades in and out on click.